The menu screen controller can only build the coupons/referral menu (kind 4) and the profile menu (kind 8). There is no way to open the add-card form through it, so the card-entry step has no screen to show. It should also build the credit card form for its own kind. That form needs its labels, the locale's strings, a layout mode and a footer from the controller.

Right now ScreenController.createPresenter switches on kind and knows only 4 (ItemsView) and 8 (ProfileMenuView). It exposes the things those views read: icons, localization, view, and texts taken from the context's resources. The add-card step wants the same controller to host a CreditCardView. That view reads more than the menus do: the form's labels, string resources for the current locale, a layout mode the step sets, and a footer the step hands in. I'll add a kind 1 branch that builds CreditCardView(this). I'll add a labels() accessor that reads resources.resources.cardLabels(), mirroring how texts() is read. I'll also add public layoutMode, footer with setFooter, and a strings field.

For strings I'm using a StringProvider that takes a supplier over resources and reads stringResources() on each call rather than once. The locale's resources can change after construction, so a captured value could go stale. BasePresenter gets the same provider, so the card steps read strings the same way in both places. The Resources interface has to grow stringResources() and cardLabels(), and every implementation will need both. A test should check that kind 1 yields a CreditCardView, that kinds 4 and 8 still yield their views, and that labels() and strings.get() reflect the current resources.